In the login activity, the method that registers the exit broadcast receiver keeps that receiver in a local variable named `exitre`. The name is cryptic and hard to read. It should be renamed to something descriptive, with no change in behaviour, so the registration code is easier to follow.

`RegListener` builds an `ExitListenerReceiver` and stores it in a local named `exitre`. It then sets up an `IntentFilter` for the action made of the package name plus ".ExitListenerReceiver", and registers the receiver with that filter on the application context. The truncated name adds nothing and makes a reader stop and work out what it means. I rename it to `exitReceiver`, which follows the usual camelCase style and says what the object is.

The variable is local, so only its declaration and its use in the `registerReceiver` call need to change. Nothing outside the method can refer to it. I am deliberately keeping the scope this narrow: the Chinese comments, the `intentfilter` name and the fact that the receiver is registered on the application context all stay as they are. Since behaviour does not change, a test would only need to confirm that the exit broadcast still reaches the receiver after `RegListener` runs.